When a sync downloads health records and the local database fails while saving them, the last-sent time is still moved forward. The unsaved records are then never fetched again, so they are silently lost. This affects blood pressure, glucose, lipid, weight and medical-history sync alike. The wanted behaviour is that a failed save leaves the old sync time in place, so the next sync brings the records again. Separately, the blood pressure and glucose trend views should return an empty result when the database cannot be read, not fail.

Today each incremental sync method, such as the one in BloodPressure_Data, parses the DTO and calls SharedPreferences.writeTime with getLastSentTime before it touches the list. The save loop sits inside one try, so the first DbException stops the remaining records. The catch only prints the stack trace, and the time written earlier stays. The next sync asks only for records after that time, so the failed batch is skipped for good. The same order appears in BloodGlucose_Data, BloodLipid_Data, Weight_Data, Medicalhistory_Data and MedicalFamily_Data.

I considered a try around each record so that one bad row does not stop the rest. That still moves the time forward and loses the failed rows, so it does not fix the loss. The simpler fix is to return from the catch and write the time after the loop. An empty list still advances the time, which matches the current behaviour for that case. Because each row replaces any local row with the same id, fetching a batch again after a partial save leaves no duplicates. In getBloodPressureLast7Day, a failure in the first query leaves bloodPressure null, and the day-stepping loop then dereferences it. Returning the list from that catch avoids this. The glucose trend query probably needs the same early return.

The test syncs one more pressure reading after replacing the bloodPressure table with one that has only an id column, so the insert throws. It asserts the stored send time still equals the previous value. It then closes the database and checks that both trend queries return empty lists, not throwing.